The promo popup dialog is sized to the screen's height rather than its width. On a portrait phone it is wider than the screen, so the centred window pushes its close button off the left edge, and users cannot dismiss the uncancellable popup. It should fit the screen.

In DialogHelper the dialog is made non-cancelable and shown. After show() its window attributes get a width of getScreenHeight(App), and the gravity is set to CENTER. The comment there even says the width comes from the height, not the width. In portrait the height is greater than the width, so the centred window is wider than the display. Its left part, where iv_close sits, lands at a negative screen x. Since setCancelable(false) blocks back-press dismissal, a close button off screen leaves the user stuck. The fix is to use getScreenWidth(App) and correct the comment. The attribute change still has to happen after show(), as it does now.

The existing StartTest case only checks that the close button has a drawable and that clicking it dismisses the popup. A performClick works whether or not the button is visible, so it cannot catch this. I'll compute the button's screen x: the centring offset, (display width minus decor width) / 2, plus its getLocationInWindow x. Then I'll assert that it spans 0 to widthPixels.